The remote-view helper in app.weather.util still imports WeatherData, DailyForecast and HourlyForecast from their old packages. Those classes now live in app.updates and model, so the widget utility no longer builds. It needs to compile against the current data classes again.

Right now this utility imports app.weather.data.WeatherData and app.weather.model.DailyForecast / HourlyForecast. The weather data class now sits in app.updates, and the forecast item types now sit in the model package. The new ForecastBuilder and the index presenter already import them from there. So the stale imports here break compilation. The fix is to point those three imports at the new packages.

I keep AlertItem and ForecastValue under app.weather.model, since nothing tells me they moved. Someone still needs to confirm they exist there. Because I only change import lines, the method bodies stay as they are. I still need to check that this file's use of WeatherData fields matches the new class, which exposes fields like location, hourlyForecasts and dailyForecasts. Any reference to older accessors would need updating too. The main test is a successful build. After that, a widget render should show hourly and daily values from the repository data.